Four of the value-conversion branches that flip a pair of boolean flags work on the wrong kind of object. The states they receive are video media states, but the branches treat them as text configuration. Toggling these flags should return an updated copy of the video state with only the intended flag changed.

Cases 21 to 24 in `ValueConverter.invoke` cast `obj` to `TextConfig` and return `TextConfig.copy(...)` with two booleans and a mask. The comment explains the mask: with 2 the first flag comes from the argument, and with 1 the second one does. Case 21 sets the first flag true, 22 sets the second true, 23 clears the first and 24 clears the second. The callers that reach these cases probably hand in a `VideoMediaState`, so the cast is wrong and would fail at runtime. I am retargeting the cast and the copy call to `VideoMediaState` and its `copy$default`.

I keep the same flag values and masks. The mask semantics match the comment, so none of the four cases changes meaning. Its position and values stay the same. I still need to check that `VideoMediaState.copy$default` has the (state, boolean, boolean, int) shape, and that no remaining caller really passes a `TextConfig` to these cases.

A test should feed a `VideoMediaState` through each of the four cases. It should assert that only the masked flag changes to the given value, that the other flag keeps its prior value, and that no cast error occurs.